The credit privilege entry never opens the privilege page, even for logged-in users whose score meets the level threshold. The privilege count stays at zero, so the check fails every time. Users with privileges available should be able to reach the privilege page.

Right now `privilegeCount` starts at 0 and nothing in this view model ever assigns it. The click handler only opens `CICreditPrivilegeActivity`, after storing the count under "credit_privilege_count", when `isScoreEnough()` holds and `privilegeCount > 0`. Since the count never rises, that branch is dead. The score response bean already carries the count through `getPrivilegeCount()`. So the simplest fix is to read it in the same try block where the score is animated and saved, right after `saveScoreAndNotify`. That keeps the count tied to the score load and avoids a separate request. The explanatory comment also has to say the count comes with the score.

`getPrivilegeCount()` returns a string, so `Integer.parseInt` can throw on null or non-numeric values. The existing catch only prints the stack trace, and the count then keeps its previous value. Because the parse runs after `saveScoreAndNotify`, a parse failure does not stop the score update. The backend model may need checking to make sure the field is populated. A test should load a score response with a positive privilege count and a sufficient score, then confirm the privilege page opens. It should also confirm that a zero or unparsable count keeps the entry closed.